In the download code, several local variable names say the wrong thing. In the suffix helper, the URL's last path segment is held in `houzhui`, which reads as "suffix" even though it holds a file name. Other names refer to M3U8 or TS where the code handles plain files or images. This makes the code harder to read and review. The variables should be renamed so each one says what it actually holds, with no change in behaviour.

The postfix helper in DownloadManager splits the url on "/" and takes the last segment. If `m.find()` matches, it strips everything after "?" and takes element [1] of a split on "."; otherwise it takes [0] or [1] depending on how many dot-separated parts there are. Through all of this, the segment sits in `houzhui`, but that variable holds a file name and `postfix` holds the suffix, so the name misleads. I will rename it to `fileName` everywhere it appears. The logic and the `ObjectUtils.isEmpty` early return stay exactly as they are.

The same kind of misnaming shows up in the sibling threads, so I will fix those at the same time. `localM3U8Path` becomes `savePath` in NormalFileDownloadTaskThread. `tsNumberSum` becomes `imgNum` in ImgDownloadTaskThread's `setDownloadInfo`. The read count `b` becomes `len` in M3u8DownloadTaskThread. Every change is a local or parameter rename, so callers are unaffected. I am deliberately not touching the fragile `split("\\.")[1]` indexing here, because this change should stay purely cosmetic. A compile plus the existing download paths should be enough to confirm nothing shifted.